The click handlers in the conversation file-and-image screen and the file search screen still cast elements pulled from their message lists to ConversationMessage. The lists already carry that type, so these casts are noise and make the handlers harder to read. Please tidy the handlers so the element type is relied on directly. Behaviour must stay exactly as it is now.

In onItemClick, the image grid branch reads imageMessages.get(position) up to three times. Three reads are wrapped in a (ConversationMessage) cast: once to check for "image", once to check for "video", and once to bind msgVideo. The file list branch does the same with fileMessages, and the search screen does it with searchResults. These fields are probably declared as lists of ConversationMessage. If so, get() already returns that type and the casts do nothing. I still need to confirm each declaration is generic and not a raw List. Dropping a cast on a raw list would stop the file compiling. I am keeping this change small: I only remove the casts. I am not rewriting the repeated get() calls in the image branch into one local variable. That would also be fine, but it is a separate cleanup and the casts are the only noise I want to remove here.

Nothing changes at runtime. Index bounds, the image and video checks, the preview url fallback and the four-way file rule all stay the same. I should look for any other casts on these lists elsewhere in these classes, and in the other files that change with this one. No new test is needed beyond a clean compile, but a click test on an image, a video and a file item would confirm each still goes to the same place.